The spacing decoration for the photo picker's grid is built on RecyclerView names that are unclear single letters: RecyclerView.l, a method d, RecyclerView.w, RecyclerView.z and RecyclerView.K. It should use the public RecyclerView item-decoration API, so that it reliably spaces the picker's tiles and stays readable and maintainable.

GridSpacingDecoration extends RecyclerView.l and overrides d(Rect, View, RecyclerView, RecyclerView.w). It finds the position by calling RecyclerView.K(view) to get a holder of type RecyclerView.z, then calling holder.f(). It falls back to -1 when there is no holder. These names are unclear, and nothing shows they match the androidx API. The public counterparts are RecyclerView.ItemDecoration, getItemOffsets and RecyclerView.State. The picker fragment calls addItemDecoration(new GridSpacingDecoration(3, 4, false)), which needs an ItemDecoration.

I could keep the holder lookup through RecyclerView.getChildViewHolder and use its adapter position. recyclerView.getChildAdapterPosition(view) is simpler. It returns a negative value (NO_POSITION) when the position is unknown, so the existing f >= 0 guard still skips those views. The column math after the guard stays as it is. Related files such as PickOptionListener are moving to public names too, like itemView, getAdapterPosition and FileProvider.getUriForFile. A test should check the offsets for a three-column grid, including the worked example in the comment (spacing 10, spanCount 3, column 1 gives left 3 and right 4), and check that a view with no adapter position gets no offsets.